The Epoxy model classes for the profile level row, and several sibling models, refer to Epoxy types and base-class methods by short, unclear names: y0_2, z0_2, J1, O1, K1, E1, y1, A1, S1, l1 and m1. These do not match the names the Epoxy library exposes, so the models cannot be read or checked against the library, and the overrides and calls probably do not resolve against it. Each model should use Epoxy's real listener types and lifecycle, id, mutation and validation methods, with its behaviour otherwise the same.

ProfileLevelModel2 extends ProfileLevelModel and implements GeneratedModel. It holds four listener fields. The bound and unbound listeners already use readable types, OnModelBoundListener and OnModelUnboundListener. The two visibility listeners use y0_2 and z0_2. The overrides have the same problem. J1 takes an Object, casts it to ProfileLevelHolder and hands it to bindAndNotify. O1 builds a fresh ProfileLevelHolder. y1 and ids forward to super.y1 and super.A1. The setters level, onClick and title each call E1 before they assign. handlePostBind and preBind call K1 with a message and the position. bindAndNotify calls super.S1 and then the unbound listener. l1 calls super.l1 and then m1.

From the string arguments and the call order I can tell what each one is. K1 takes "The model was changed during the bind call." and "…between being added to the controller and being bound.", so it is validateStateHasNotChangedSinceAdded. E1 runs before every mutation, so it is onMutation. O1 is createNewHolder. y1 and A1 are the id overloads. l1 and m1 are addTo and addWithDebugValidation. bindAndNotify is the unbind path, because it notifies onModelUnbound, so the call it makes on super is unbind. J1 is the public unbind entry point. The sibling models, PointHistoryItemModel, ItemPlaceOrderRestaurantHintModel and CashHistoryTopupModel, share the same pattern, so I rename them all in one pass with the same mapping.

The alternative the code suggests is to keep J1(Object) and add a typed bridge around it. I don't want that. Epoxy's holder-based model probably declares unbind with the holder type parameter. So I override unbind(ProfileLevelHolder) directly and drop the cast, and the compiler now checks the holder type. The ids method calls super.id(ids) so that it uses the varargs overload. Each name has to match its overload exactly. In the other model, text forwards to super.id(text), which needs the CharSequence id overload to exist on the base class.

There are edge cases. The @Override annotations only compile if ProfileLevelModel, and through it EpoxyModel, really declare unbind(holder), createNewHolder, id(long), id(Number...) and addTo with these signatures. That is worth confirming against the Epoxy version in use. I also need to check that the visibility field names pair with the correct listener types: the field named for the state-changed listener should hold OnModelVisibilityStateChangedListener. Several doc comments still mention S1 and l1. They should be brought in line so they don't point at names that no longer exist.

Beyond the files I'm editing, every other model that imports y0_2, z0_2, f0_2, g0_2, s0_2, s_2 or x0_2 has to move to the real Epoxy names at the same time. That includes CashHistoryTopupModel, which implements g0_2 and has a J1(Object) override of its own. The builder interfaces declare level, onClick, title and ids. They probably need a look so their return types and signatures still line up with the renamed overrides.

A test should create a ProfileLevelModel2 and set level, title and onClick. It should then check that after addTo, changing a field and running preBind triggers the "changed between being added to the controller and being bound" validation. It should also check that createNewHolder returns a new instance on each call. Finally, it should check that unbind calls the unbound listener with the same model and holder after the superclass unbind has run, and that id(long) and ids return the same instance so calls can be chained.